In ChangeAccountActivity's view binding, the back button, the title, the container and the login/register link are bound through Utils helpers with single-letter names (c and b). They sit beside the readable findRequiredView call in the same file. Nobody can tell what these calls do without digging. The binding should read like the other ButterKnife bindings in the project, with descriptive helper names, so that people can maintain and review it. Its behaviour must not change.

Right now the constructor mixes names. It calls Utils.findRequiredView for the clickable views and then hands the result to Utils.c, which takes the view, the id, a field description and a target class. The plain fields, tvTitleTopstyle and llContainer, go through Utils.b, which takes the source view instead. Judging by those argument shapes, c probably casts a view that was already found, and b probably finds a required view by id and casts it to the given type. The cryptic names are the whole problem. The view ids, the description strings, the DebouncingOnClickListener wiring and the saved tvBackTopstyleView and tvGotoLoginRegisterView references stay as they are.

I am mapping c to Utils.castView and b to Utils.findRequiredViewAsType. That matches the argument shapes, and it follows the way the sibling bindings (CommunityCircleActivity, AddVillageCommunityPartyMemberActivity, AddVillageCelebritiesActivity) are being moved onto the same two calls. I am not inlining casts by hand. Keeping the helpers keeps the descriptive error messages on a missing id or a wrong type.

This only works if those Utils methods exist under these names with compatible signatures. That still needs a check, along with whether anything else in the project still calls the old c and b names. Parts of this file outside these hunks, such as the imports and the unbind method, still need a look too.

A test should inflate the layout and bind it. It should confirm that every field is non-null and of the expected type, and that clicks on both clickable views reach onViewClicked. It should also confirm that binding against a layout missing one of these ids fails with the quoted field description.